ServiceFactory and its neighbouring classes reach the dependency container through opaque helpers. The container type is b0.k, the component interface is sb.a_2, and the global accessor is j.a_2.Q(). Nobody reading this code can tell that these are the Koin container, the KoinComponent interface and the global Koin context. ServiceFactory should refer to the real Koin types by name, as the repository classes now do. Its behaviour should stay the same, including the "KoinApplication has not been started" failure for kind 0.

ServiceFactory is a zero-arity Lambda that switches on `kind`. Kind 0 reads `tb.a_2.b` as a `b0.k` and throws IllegalStateException("KoinApplication has not been started") when it is null. Kind 1 returns `c0_2.c` over an empty list. Kinds 2 to 4 and the default each take `j.a_2.Q().x`, cast it to `Bb.a_2`, and resolve LazyHolder, SettingsKeysHost, ContentInstaller or ValueSource through `.b.a(null, null, ...)`. The constructor takes an `sb.a_2` that it never stores.

The trouble is naming. `b0.k`, `sb.a_2` and `j.a_2.Q()` are Koin's container, KoinComponent and the global context getter under unclear names. ElementRepository, DataSpeedRepository, DependencyProvider and the other classes are moving to `Koin`, `KoinComponent` and `GlobalContext.INSTANCE.get()`. ServiceFactory is built with a component argument of that same kind, so it has to move too. Otherwise its constructor would still expect `sb.a_2` while callers now implement KoinComponent.

I will change the type of the local variable in kind 0 to `Koin`. I will replace each `j.a_2.Q()` with `GlobalContext.INSTANCE.get()` and type the constructor parameter as `KoinComponent`. The `.x` cast to `Bb.a_2` and the `z_2.a.b(...)` class lookups stay as they are, because this step only replaces the container types and accessor. I am not changing how lookups resolve.

The null check and its message in kind 0 must stay intact. Any remaining callers that pass something other than a KoinComponent still need a look. A test should check that kind 0 throws that exact message when the container is unset, and that kinds 2 to 4 and the default return the same instances as before once Koin is started.